In the moments feed, where ads are inserted into new pages of data depends on how many feeds follow the last ad. Today rows with a feed type above 100 are counted as feeds, so ads land earlier than the configured gap intends. Only regular feeds should count toward the gap.

The code decides where the first ad goes in newly loaded data. It walks forward through datas, resetting feedCount to zero when it hits an ad (isFeedAd) and otherwise incrementing it. The comment even says rows above 100 are included. Those rows probably aren't real feed content, since the type numbers above 100 look like a separate class of entry, such as headers or special cards. Counting them inflates feedCount, which pulls the first ad earlier or, once the count reaches the gap, places it at the very start. The gap then stops meaning "N feeds between ads." The smallest fix is to keep the ad reset exactly as it is and increment only when getFeedType() is at most 100, so other rows are simply skipped. I also update the comment so it says these rows are skipped. Rows above 100 should not reset the count either, because that would hide real feeds sitting before them.

The boundary is inclusive: type 100 still counts and 101 does not. I should check that the same cut-off applies wherever ads are later spaced inside moreData, because a mismatch would give uneven gaps. A test should use a gap of 5 with three normal feeds after the last ad plus some type-above-100 rows mixed in. It should confirm the first ad goes before the third new feed, as it would without those rows. A second case should show that rows above 100 between an ad and later feeds neither add to the count nor reset it.